The text-effect renderer's parameters for the effect's starting position are called `left` and `right`, although the second one is really a vertical coordinate (startY). This misleads anyone who reads or calls it, and the doc comment has to explain the mismatch. The names should say what the values are, with the rendering output left exactly as it is.

Today the renderer takes `left` and `right` and places the brush's top-left corner at (x - left + 1, y - right + 1). It computes `offsetX` as 1 - left and `offsetY` as 1 - right. The Javadoc already admits that these are really the effect's startX and startY. So `right` is plainly wrong: it feeds the Y offset and has nothing to do with a right edge. I am renaming the parameters to `startX` and `startY` and rewriting the comment to use those names directly. This is better than just adding more explanation to the comment, because the signature itself will then carry the meaning.

The rename is purely a matter of naming. The offset arithmetic and the parameter order stay the same, so callers passing positional arguments keep working. I still want to check the call sites for any argument that someone swapped because of the confusing names. The listener interface gets a similar clarifying rename of its boolean flags, which also changes what those flags are documented to mean. Its implementers and callers need a look too. A test should pin down that a single opaque text pixel stamps the brush at (x - startX + 1, y - startY + 1) when startX and startY are different, so that swapped axes would be caught.